The circle, activity and post tests press buttons, list rows and popup-menu entries by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, covered by something else or off-screen, so a control a real user cannot reach still passes. The test classes also force a tall w400dp-h1600dp screen, which hides layout problems that would show on an ordinary device. I want these tests to press things the way a finger would, on the default screen, so they fail when a control is not really reachable.

Right now CircleTest, ActionTest and DynamicTest find a view with at, holder or withText and call performClick(). That goes straight to the OnClickListener and never passes through the window's touch dispatch. The tests therefore only prove that a listener is attached. They do not prove the user can hit the view: whether it is visible, whether it lies inside the window, and whether an overlay such as the expanded send menu or a popup sits on top of it. The class-level @Config(qualifiers = "w400dp-h1600dp") makes it worse, because the oversized screen keeps most controls inside the window anyway.

My plan is a shared touch helper in the com.welrenex test package, next to waitUntil, that every test imports. It should probably look up where the view sits on screen and send a down/up pair through the root view. A click then counts only if the view is laid out, visible and actually receives the touch. A single shared helper means every call site, whether activity buttons, popup-window content or RecyclerView itemViews, follows the same rules. Checking those rules in a per-test assertion before each performClick() would repeat the same logic everywhere and still skip real dispatch.

After that I drop the tall-screen qualifier from all three classes so they run on Robolectric's default size. Edge cases need a look. Popup windows from latestPopupWindow have their own decor, so the helper has to dispatch into that window and not the activity. Dialog content such as MessageDialog's ok button and the recharge package list is the same. Rows near the bottom of a list may now fall outside the default screen, and I still need to check whether the helper should scroll them into view or whether the test should. Calls like model.more(view) and model.send stay as direct view-model calls.

Running the activity feed on the smaller screen likely brings out a real bug in ActionFragment. When the list is empty, setDiffNewData leaves the load-more row in place, because a diff does not announce that the row has gone. For an empty list I set the data whole with setNewInstance, and keep the diff for non-empty lists. The tests should pin down that each tap moves to the expected fragment or toast, that the send menu hides action_space after the refused activity, and that an empty activity list shows no stale load-more row.